The messaging result mapper's list-of-chunks branch still expects ChatChunk objects that carry backComplete and forwardComplete flags, and from them it builds BACK and FORWARD boundaries. The chunk type this version delivers has no such flags, so that branch no longer fits the data. The mapper should handle the chunks as they actually arrive, so the chat history pipeline keeps working.

Today case 4 of MessagingResultMapper casts its input to a list of ChatChunk. For each chunk it adds a BACK ChunkBoundary at firstMessageId unless backComplete is set, and a FORWARD one at lastMessageId unless forwardComplete is set. The chunks this version produces are different. They are ChatHistoryElement values, each a timestamp and a message id, and they have no completeness flags. A chunk with no flags gives me nothing to base a boundary on. I could treat every chunk as incomplete in both directions, but that would invent boundaries the data does not support, and the first and last ids would also have no meaning.

So in case 4 I pass the input through unchanged and note in a short comment why. I also drop the ChatChunk import, because nothing in this file uses it anymore. Whoever subscribes downstream probably expects a List<ChunkBoundary> from this step. It will now get the element list, so I still need to look at that consumer and adjust it. A test should check that case 4 returns the same list it was given, including an empty list, and that cases 3 and 5 still return the message from the MessageUpdate.